Several UI test classes each carry their own copy of the same Swing scaffolding. The setup that opens a sized main window with a desktop pane and registers it as the internal-frame desktop and the main frame is one copy. Others are component-tree searches, a button-by-text lookup, an invokeAndWait helper, and a polling wait for a showing dialog. The import view test repeats that window setup almost word for word. These copies should collapse into one shared place, so tests stay consistent and a fix to the setup reaches every test.

Right now the import view test's setup builds a JFrame on the EDT, makes a new JDesktopPane its content pane, sizes it to 1200 by 900 and shows it. It then hands the pane to XcnfInternalFrame.setDesktop and the frame to Global.setMainFrame. ViewFrameTest's @BeforeEach does the same thing inline. The copies already match, and nothing forces them to stay that way. A change to one, such as the window size or extra registration, would silently skip the other.

I'll pull the ViewFrameTest body out into a public static showDesktop() and have its own @BeforeEach call it after TestViews.open(). The import view test already statically imports edt, button, dialog and find from ViewFrameTest, so adding showDesktop there fits the existing pattern. It is better than a separate fixture class here. Its setup shrinks to a single call, and the imports that only the inline copy needed go away: JFrame, JDesktopPane, Global and XcnfInternalFrame. I'll check nothing else in that class still uses them.

The same tidy-up covers the other duplicates. ViewFrameTest.find delegates to SwingDriver.all, and dialog delegates to SwingDriver.await with a title predicate. Because of that, dialog now throws Exception rather than InterruptedException, and callers have to allow for it. ImportWizardTest drops its own recursive button finder for ViewFrameTest.button. SELDATORTest drops its own edt and all helpers. The one thing to watch is any difference in how long the old and new dialog waits poll. No new test is needed. The existing view, import and SELDATOR tests should pass unchanged, and that shows the shared helpers behave as the copies did.